The accent color names don't match the colors they hold. The "red" accent is really the grey used for muted text, and "violet" is the yellow warning tint. Scheme code built from these names is misleading and easy to get wrong. Each accent should be named for its actual color, and every theme should look exactly as it does today.

In the static block, LightScheme builds `light` from AccentColors fields whose names describe hues they don't hold. A local named accentGreen holds the value used as background and surface, and the comment calls it accentGreen at 0.95 alpha, with the error role as accentOrange at 0.75 alpha. The ThemeColors note already calls the old accentRed "the grey accent", and `warning` is documented as yellow while pointing at accentViolet. The fix is to rename, not to change any numbers. I rename the AccentColors constants to accentLightGrey, accentOffWhite, accentTeal, accentNearBlack, accentSlate and so on. Then I update this block, its local variable and its comment to match, leaving every argument position and alpha as it is.

The risky part is that some names are reused for different values. accentGreen and accentTeal now point at other ARGB constants. So a caller I miss still compiles but silently shifts color, and every user, including files not yet checked, needs a look. dimAccentGrey must stay below accentGrey because fields initialize in textual order. A test should pin each role of LightScheme.light and DarkScheme.dark to the same ARGB values it has now.